When the insurance estimation post-processing adds a "not covered" additional discount for a job, its gross and net amounts come out swapped. The gross amount holds the job's repair costs without VAT, and the net amount holds the costs with VAT. As a result, every downstream consumer that reads these discounts sees wrong figures. The gross amount should carry the VAT-inclusive repair costs and the net amount the VAT-exclusive ones. A test should guard this.

In InsuranceEstimationPostProcessor, a job in multiJobTotals that is treated as not covered gets an AdditionalDiscount with discountConceptId NOT_COVERED. Its discountAmountGross is filled from getGrandTotal().getRepairCostsWithoutVat(), and its discountAmountNet is filled from getRepairCostsWithVat(). That is simply backwards, because gross means including VAT and net means excluding it. The fix is to swap the two getters in the builder. I could instead recompute one value from the other with a VAT rate, but the grand total already carries both figures, so reading them directly is the right call. The rest of the discount-building path stays as it is: the list comes from getOrCreateNewAdditionalDiscountList, and the concept id is unchanged.

For the test, I'm adding a case to Dv90ConversionTest. It builds a CalculationResult with a single MultiJobTotalsInfo for job 901, whose GrandTotal has repairCostsWithoutVat 100.0 and repairCostsWithVat 119.0. The test runs postProcess and asserts that the derived additional discount list has exactly one element, with gross 119.0 and net 100.0. The two values must differ, otherwise a swap wouldn't be caught. I also assume this job ends up counted as not covered under the current under-warranty logic, and I need to check that it yields exactly one discount. The test needs imports for GrandTotal and MultiJobTotalsInfo. Other consumers of these discount amounts may have compensated for the swap, which probably deserves a look.